The Android client has redundant casts and conversions piling up. In ListMode, each weather access casts the parser's result element to Station, and a String display name is passed through toString() before trimming. These are noise, they add an otherwise unused import, and they draw lint warnings. Please remove them in ListMode, and the same kind in related screens, without changing behaviour.

In ListMode, setWeatherData reads the first entry of currentWeatherParser.getParsedData() twice, once for getSkyImage and once for getTemperature, and casts it to Station each time. The cast only makes sense if the list is raw or untyped. The removal relies on getParsedData() probably being typed to Station already, so the cast is redundant and the Station import exists only to support it. I still need to confirm that type before dropping both. The row label has the same kind of noise: displayName is a String, so calling toString() before trim() does nothing. The null check and the length check stay, and null or empty names still become an empty label.

I want to clean up, not refactor. I won't add a local variable for the first station or touch the x - 65 index arithmetic, even though it looks fragile. Behaviour should stay identical, including the case where an empty parsed list leaves the old image and text in place. The same cleanup goes into VerticalCurveActivity, GridUI, GridUIAdapter, VerticalCurve, TourList and CampusMapActivity. No new tests are needed. The existing weather and list rendering tests just have to keep passing, and the project has to compile without the import.